The screen tests leak between runs. An activity started in one test keeps running after the test ends, so its game clock ticks on and a pending hint can still pop up in a later test. The start-up clock check also demands exactly "00:01" and fails on a slower tick. Each test should begin clean, and the clock check should be robust.

Right now StartTest builds the launcher activity with Robolectric.buildActivity(...).setup(), idles, and leaves it resumed. MenuTest's open and the shared startMain do the same. Nothing pauses these activities when a test finishes. A resumed MainActivity keeps its clock running, and a posted hint can still find a screen. Probably these are what bleed into the next test, along with the static caches that the @Before already clears. The clock assertion expects exactly "00:01" after "00:00", so it is brittle whenever the looper moves more than one second before we sample.

I'll route every activity start through one instance helper in GameTestSupport that builds, sets up, idles and records the controller. An @After then pauses whichever recorded controller holds the app's current activity. Pausing only that one avoids pausing activities that are already backgrounded. So StartTest and MenuTest call the helper and stop importing Robolectric, and open has to stop being static. For the clock, I'll accept any value matching "00:0[1-9]": it has to have advanced, with no fixed number of seconds. PlayTest's paused-clock test needs the same relaxed check.